The sync service should send a bound BP2 Wi-Fi's new ECG records to the cloud, as it already does for BP records, and mark them uploaded. ECG records fetched from the cloud must not be sent back, and tests need a way to receive the upload locally.

Today `getEcgList` builds each `BpwEcgResult` from the cloud reply. It fills in `fileName`, `userId` and `deviceSn` but never sets `isUploaded`. Once the sync service picks up ECG records, these cloud copies would probably look new and be uploaded again. I mark them uploaded where they are built, so the sync pass skips them.

The ECG upload always posts to `CommonConstant.LP_URL_UPLOAD_ECG_DATA`, so a test cannot send it to the local server. I read an optional `jalrelia.server` system property and append `/bp2w/ecg/upload`. When the property is unset, the constant is used as before. That is smaller than changing the constant or passing a base URL through `BaseHttpUtils`. The property value needs no trailing slash.

Other work goes with this:
- The sync service must gather ECG records.
- `EcgRecordUtils.file2short` must skip an `F-` prefixed header, which has four fields instead of three.

A test should seed a device-format ECG file and record, then check three things: the server receives it, the record ends up marked uploaded, and cloud-fetched records are not sent.